Paged list loaders each report results through their own callback interface, and these live in different packages with different method names. Callers can't share handlers, and every new provider adds another variant. We want one typed callback that every list consumer uses, including the bookmark sticker screen.

Today this bookmark detail activity imports `PackListCallback` from `loader` and passes an anonymous object to `BookmarkRepository.loadStickers`. That object handles `onLoaded`, a failure hook that calls `onLoadFailed()`, and an empty `onEmpty` for cached results. Elsewhere, other copies of the same idea use `onPacksLoaded`, `onCached`, `onLoading`, `onPacksUpdated` and others, and none of them carries a type, so every list is fixed to one element type. I'm moving them all to one generic interface in `app.callback`. It uses `onLoaded`, `onFailed` and `onPreview`, and `onLoaded` and `onFailed` pass on by default to `onSuccess` and `onError`, so callers can keep whichever name they already override.

Here I only switch the import, type the object as `PackListCallback<OnlineSticker>`, and rename `onEmpty` to `onPreview`. The repository's `listener` parameter has to be typed to match. Its calls change from `onSuccess` to `onLoaded`, so both override styles still get called. Someone still needs to check that this activity's failure override lines up with `onFailed`'s signature. A test should check that the last "end" page still reaches `onLoaded` with an empty list and no more pages.